The bottom sheet code compares and sets its state using bare integers: 2, 3 and 4. It does this in the back-button handling, the sheet setup and the collapse callback of the tabbed activity, in the device detail fragment that opens the picker, and in the device detail test. Comments have to explain what each number means, and one typo would quietly break the back button or the picker. The sheet behaviour should stay exactly the same. The code should read as self-explanatory, so a reader can see which state is meant without decoding magic numbers.

Today onBackPressed checks that the sheet state is neither 3 nor 2, meaning expanded and settling, before it pops tab content. Otherwise it sets the state to 4 to collapse the sheet. Setup also forces state 4, and the BottomSheetCallback removes pendingFragment when newState equals 4. Elsewhere, DeviceDetailFragment opens the picker with setState(3), and DeviceDetailTest asserts that the state is 4 after saving. Apart from the one in DeviceDetailTest, these numbers rely on comments such as "3 = expanded, 2 = settling" to be understood.

The support library already publishes these values as BottomSheetBehavior.STATE_EXPANDED, STATE_SETTLING and STATE_COLLAPSED. I'll use those rather than define local constants or wrap them in helpers on PopUpBottomSheetBehavior. BottomSheetBehavior is already referenced in this file for the callback type, so it needs no new import here. DeviceDetailFragment and DeviceDetailTest do need an import of android.support.design.widget.BottomSheetBehavior. The constants hold the same values as the literals, so behaviour does not change. That includes the existing quirk where pendingFragment is never cleared, which is outside this change. Some comments that still spell out the numeric meanings become redundant, and I can trim them.

For verification, the existing DeviceDetailTest is enough. It opens the picker, saves, and checks that the sheet ends up STATE_COLLAPSED. If it still passes with the named constant in the assertion, that confirms expansion and collapse are unchanged. Back-button handling while the sheet is expanded or settling keeps the same branches, so no new test is required.